The mod's blocks, items, creative tab, menus, world features and biomes never reach the game. Only mob effects, paintings, particle types and entities get hooked into registration, so the rest of the content is missing in a running world. Blocks from both parts of the mod, with their block items, should register once each, and the tab should list the items. Features and biomes should be available too, so the content can be used and generated.

At present the mod constructor takes the mod event bus from FMLJavaModLoadingContext. It registers only the deferred registers of NinjaworldModMobEffects, NinjaworldModPaintings, NinjaworldModParticleTypes and NinjaworldModEntities. The holders for blocks, items, tabs, menus, features and biomes probably exist as classes, but their REGISTRY is never attached to the bus. Their RegistryObjects therefore never resolve, and anything that calls get() on them fails. The fix is to import those six init classes and call REGISTRY.register(bus) for each one in the constructor. I considered registering from a separate event listener, but that would break the pattern already in place, so I'm keeping it here.

I'll put blocks, items, tabs and menus before the mob effects, and features and biomes before entities. Forge fires registry events in its own order no matter when a register is attached, so this is only about keeping the list readable. I should still check that each of these classes exposes a field named REGISTRY. I also need to check that no id shows up twice across the two parts, since shared names like makibisi or the rice stages could collide. The tests should pin down a few things. Every block id appears once, matches ForgeRegistries.BLOCKS, and has a BlockItem for the same block. Every item id resolves in ForgeRegistries.ITEMS with no duplicates. The tab lists its entries. Features and biomes resolve after boot.